Tapping the write button on the interaction screen has no test covering who may open the composer. A logged-out user should be sent to login with the "otherLogin" source. A logged-in user who has not bought the course should see "未购买该课程" and no composer. Without a test, this gating can break unnoticed.

In InteractionMainActivityTest, the existing tests open the interaction screen through the `open` helper and look at navigation, such as the zoom list index. None of them press `iv_write_interaction`. That button is meant to check two things before showing `interaction_push_view`: that the user is logged in, and that the user owns the course. I want a test to fix that behavior in place, so that refactoring the click handler cannot quietly let the composer open for a guest or a non-buyer.

The test has two stages. Logged out, I open course "1803" / "8103" with the third argument false, which probably means not purchased, and click the button. The next started activity must be LoginActivity, with extra "loginSource" equal to "otherLogin". Then I log in with `Users.logIn`, open the screen again, and click. The purchase check may post asynchronously, so I idle the main looper for 500 ms. After that I assert that the latest toast reads "未购买该课程" and that the push view is still GONE. No production code has to change.